Presenters that handle ValriVioAuthException branch on its type using bare numbers: 0 for a missing account, 1 for a needed re-login, 2 for an invalid session. Readers have to guess what each number means, and a renumbering would quietly break every screen. The goal is named meanings for these types, used the same way everywhere, with no change in behaviour.

In PushSettingsPresenter's error handling, a ValriVioAuthException with type 0 switches the view to STATE_NOT_LOGGED_IN. Type 1 sends a SHOW_RE_LOGIN navigation event, and any other type falls back to STATE_ERROR. The meaning of 0 and 1 lives only in comments scattered across presenters. Many other presenters repeat the same magic numbers in Kotlin `when` blocks and Java `switch` statements, and PurchaseDetailsPresenter also compares against 2. I'll reference named constants on ValriVioAuthException instead: TYPE_NO_ACCOUNT, TYPE_NEED_RE_LOGIN, TYPE_INVALID_SESSION. For the Java `case` labels to compile, they must be compile-time constants. So in Kotlin they need to be `const val` in a companion object, or `public static final int` in Java, with the same values 0, 1, 2.

This is a pure rename of literals. The `else` fallback to STATE_ERROR here stays exactly as it is. Other presenters keep their own defaults, some with no action at all. An enum would be cleaner, but it would change `getType()`'s signature and every caller. The constants keep the int contract. The existing presenter tests should still pass unchanged. A small test can pin the constant values so a renumbering gets caught.